The publishing channel in SystemProps.ChannelHelper is fixed in the build, so it cannot be set for a particular install. Tests that check per-channel store rules currently have to force the value through JVM internals. The channel should be assignable at runtime, so that tests can set it plainly.

Right now ChannelHelper.channel is a `val` initialised to "hjtd". In StoresTest, useChannel gets around that in three steps. It first touches the object so the initialiser has already run. It then looks up the static field by reflection and writes the new name through sun.misc.Unsafe's putObject. That depends on internal JDK APIs and on class-loading order, and a JIT may already have folded the old value into compiled code. Making the property a `var` lets the channel depend on the install rather than the build. useChannel then becomes a plain assignment, and the ordering trick and the Unsafe access go away.

I also update the doc comment from "build" to "install". As before, the value persists across tests in the same JVM. Each test should set its own channel rather than rely on the default "hjtd". A test should assert that after useChannel the store rules follow the new name. Production code that reads channel probably still works unchanged, but it needs a check.